The example game test loads the stub SDK server's data from a hard-coded relative path, "stubs/sdkserver/data.json". It breaks when run from another working directory and can drift from the data the SDK ships with. The test should use the SDK's own shipped data instead.

Right now ExampleGame.play reads "stubs/sdkserver/data.json" with Files.readAllBytes, decodes it as UTF-8, and passes that string to the SdkServer constructor along with the "stubs/sdkserver/files" directory. That ties the test to the working directory and to a separate copy of the data. HostRule in the datasdk package now gives me the shipped data through HostRule.shippedData(). I'll pass that straight into SdkServer, so the server is seeded from the same source the SDK uses. I'll also drop the now unused java.nio Files and Paths imports. The files directory is still a relative File path, so it stays tied to the working directory, and I'm leaving it as is.

A separate piece of work moves UUIDUtil.getUDID to SystemUtil.getAndroidId rather than calling Settings.Secure directly. It probably helps tests stub the device id the same way. The test should still start the server, set the datasdk.server property, and run the splash and download flow.